Several static fields and methods in WeatherUtils have names that misdescribe what they hold. backgroundIndex holds a drawable resource id, not a list position. emptyString holds the last seen display language. isFeatureEnabled really controls debug logging. These names mislead readers of the notification, lock screen and widget code. They should be renamed to say what they mean, with no change in behaviour.

Today chooseRandomBackground stores backgroundList.get(random) into backgroundIndex. Its own comment says it is a drawable resource id, not a position. Callers pass it straight to setImageViewResource, setImageResource, loadImageRes and loadImage, and use 0 as the "not chosen yet" sentinel. The name invites someone to index the list with it, which would be wrong. I am renaming it to backgroundRes rather than changing it to store a real index. Storing an index would force every caller to look up the drawable, and the sentinel check against 0 would clash with index 0 being a valid position.

In the same pass, emptyString becomes lastDisplayLanguage and isFeatureEnabled becomes isDebugEnabled. Every reference has to follow: this notification helper, LockScreen, the widget factory, BackgroundResolver, the activities, WeatherDetailsView, MainActivity and BaseApplication. The sentinel logic stays as it is. The check is still == 0, and only chooseRandomBackground changes the value. A compile across the project is the main test. A unit test could check that chooseRandomBackground leaves backgroundRes at a nonzero id from the list.